The live product list view model no longer lines up with the types it depends on. Live state, product attachment type and product predicates such as "is main", "is live on air", "is none" and "is place product" are read as plain properties here. The extras-update use case parameters also use an outdated argument name. The result is that the product list screen code does not build against the current APIs. I want it brought back into line so it compiles. Behaviour must stay exactly the same: tab click routing, offline handling during a live, server sync and place-product detection.

Several places in `LiveProductListViewModel` read predicates as properties. The `healthFoodOverSeasShippingProductClickedTabOnceHelper` callback branches on `it.isMain` to choose between `onClickMainProductTitle` and `onClickSubProductTitle`. Three paths read `liveViewModel.liveState.isLiveOnAir` as a property: `isOfflineWhenLiveOnAir`, the block that hides the product list and decides whether polling restarts, and the early return in `synchronizeWithServerProductListIfNeed`. The extras fetch passes `liveState.isNone`, and `containsPlaceProduct` checks `it.isPlaceProduct`. `addProductWithExtraResult` builds `UpdateProductListMetaUseCase.Params.UpdateExtras` with a named argument `latestList`.

The types behind these calls are moving to function-style predicates. `ShoppingLiveStatus` already exposes `isLiveOnAir()`, `isEnded()`, `isStandby()` and similar as functions. Other code is being aligned the same way, for example the status checks in `LiveMainViewController.setAllViewVisibility`. So the live state type here probably exposes `isLiveOnAir()` and `isNone()` as functions too, and the attachment and product types expose `isMain()` and `isPlaceProduct()`. I still need to confirm each of those signatures. The `UpdateExtras` parameter is now called `result`, so the named argument has to match or the call will not resolve.

One alternative is to add property shims on each type so existing callers keep working. `ShoppingLiveStatus` does this once, with a `@get:JvmName("getProductVisible")` property over `isProductVisible()`. Spreading that pattern would double every predicate's surface and keep two spellings alive. I'd rather update the callers to call the functions directly. The fix at each call site is mechanical: add parentheses, rename one argument. No logic changes. The negation in `synchronizeWithServerProductListIfNeed` stays an early return when the live is not on air. `isOfflineWhenLiveOnAir` still ANDs the on-air check with `isOffline()`. The third positional argument of `FetchLiveShoppingProductExtrasListUseCase.Params` still receives the "none" state.

Edge cases are mostly about keeping meaning intact. `isMain()` must mean the same thing the old property did, otherwise main and sub title clicks would swap. `isNone()` on the live state must not be confused with a similarly named check on a different type. I'll leave the local `isOffline()` call alone. It is a separate helper from `NetworkCallbackHelper`, whose offline check is turning into a property in the socket manager, and the two should not be mixed up. Any other callers of `UpdateExtras` that use `latestList` by name will need the same rename. The same goes for other readers of these predicates across the project, which the build will flag.

Tests should check that behaviour is unchanged. A main attachment type routes to `onClickMainProductTitle` and a sub type to `onClickSubProductTitle`. `synchronizeWithServerProductListIfNeed` does nothing when the live state is not on air. `isOfflineWhenLiveOnAir` is true only when both on air and offline. `containsPlaceProduct` returns true exactly when some non-represent product is a place product. The extras update passes the fetched list through as `result`, both when the fetch fails (no extras map) and when it succeeds.